The in-app update manager cannot be used as it stands. It refers to short, unclear types and calls (v24, y5, xq, yq, wq and single-letter methods) instead of the Play in-app update library and androidx result APIs. Meanwhile the member-layer screens never run the update check at all. The manager should be written against the library's real public API so that the screens built on AppUpdateActivity check Play for updates and follow downloads. Without this, users are never offered updates, and the behaviour cannot be tested with Play's fake update manager.

Right now the manager gets its update manager from yq.a(activity), typed as xq. It asks for info with d() and reads the result, a wq, through e(), f(), c(type), a() and b(). It passes a y5 through to c(...) to start the flow, and keeps a v24 listener that it registers with a(...) and removes with b(...). Nothing else in the project can hand these types a real value, and AppUpdateActivity is an empty abstract class. So the logic (snooze days, next-check date, snackbars) is never reached on any screen.

I can work out what each short call means from how its result is used. e() on the info is compared with UpdateAvailability constants, so it is updateAvailability(). b() is compared with InstallStatus values, so it is installStatus(). c(AppUpdateType.FLEXIBLE) is a yes/no check on an update type, which makes it isUpdateTypeAllowed. a() is null-checked and then used as a day count, so it is clientVersionStalenessDays(), the only nullable Integer on the info. f() is a plain int tested against zero and fed into priorityToDays, which makes it updatePriority(). On the manager, d() becomes getAppUpdateInfo(), a/b on the listener become registerListener/unregisterListener, and e() in the restart action becomes completeUpdate(). c(info, launcher, options) becomes startUpdateFlowForResult with AppUpdateOptions.newBuilder(type).build(). The launcher type is ActivityResultLauncher<IntentSenderRequest>, and the listener field becomes InstallStateUpdatedListener. On the snackbar, I() is the shown check, isShown().

One naming problem stands out. The local called staleness actually holds Play's priority, and the one called priority holds the staleness in days. Renaming them would touch the threshold logic, and I want this to be a type-level change that keeps behaviour identical. So I keep the names and add a comment saying what each value really holds. The existing comment that a local shadows the snoozeDays field stays correct, and so does the null-to-zero fallback.

The manager also has to be driven. In onCreate, AppUpdateActivity initialises the instance and registers a StartIntentSenderForResult launcher whose result goes to onActivityResult. In onResume it calls registerInstallListener and then checkForUpdate with that launcher. In onPause it calls cleanup, so the listener is unregistered from the same manager it was added to. Registering the launcher in onCreate matters because result launchers must be registered before the activity starts. Using the factory on every resume is fine because cleanup drops both the stored manager and the listener each time the screen pauses.

There are some edge cases. On resume, an update already in progress restarts the immediate flow, a downloaded update shows the restart snackbar, and a download still running shows progress with zero totals, which gives the message without a percentage. The cast inside the install listener lambda still compiles against the real listener type.

The tests should use FakeAppUpdateManager, supplied through a shadow of AppUpdateManagerFactory.create. One test makes an update available with priority 5, launches the app, and checks that the immediate flow becomes visible and that the next check date is still today. Another starts with no update and checks that the next check date moves to tomorrow. It then relaunches with a top-priority update and checks that the stored date still holds the check back that day.